The purchase-screens interactor exposes its current-screen stream through unclear types and methods (a_2, e_2, y0(), b()), so it is hard to tell what kind of stream callers get. It should use plain RxJava types, with the current screen still exposed as a read-only Observable.

Today PurchaseScreensInteractorImpl keeps the current screen in an a_2<InnerSearchScreen> made with a_2.y0(). getActualScreenObservable returns actualScreen.b() typed as e_2. The constructor then calls add(InnerSearchScreen.SEARCH), and its comment says getCount() starts at 1. The names say nothing. From how they are used they look like a behaviour subject, its empty-create factory and an as-observable view, and the sibling interactors I am converting follow the same pattern. So I am swapping in rx.subjects.BehaviorSubject.create(), rx.Observable and asObservable(). I could return the subject itself, but wrapping it keeps callers from pushing screens into it.

The PurchaseScreensInteractor interface has to declare Observable as well, and its implementers and subscribers still need a look. I expect add to push into the subject, though I need to check. A test should check that a new subscriber gets SEARCH right after construction, that getCount() is 1, and that later add calls reach subscribers in order.